The copy-and-pop service no longer compiles against the current Android SDK and the updated preferences library. The old notification API it uses is gone, and the two-argument read of the saved URL list no longer exists. The app should build again and behave as before: the service loads the saved list and shows its ongoing "active / Tap to open" notification. This lets the app and its tests run.

Today ServiceCopyPop reads the saved list with prefser.get("mydata", PopUrlList.class), but only after checking prefser.contains("mydata"). It builds its notification with the old Notification constructor plus setLatestEventInfo. The newer Prefser API wants a default value, and setLatestEventInfo is gone from the SDK, so both calls stop compiling. I pass null as the default. The contains check already runs before every read here, so the default never comes into play, and reading stays the same. FragmentHome makes the same two-argument reads in onItemMoved, when it adds an entry, and when it fills the adapter, so those need the same third argument.

For the notification I use Notification.Builder with the same values as before: the ic_launcher small icon, "Click to show" as ticker, the current time, the app name plus " active" as title, "Tap to open" as text, and the same PendingIntent, which restarts the service. Afterwards I keep setting FLAG_AUTO_CANCEL | FLAG_ONGOING_EVENT on the built object, so the ongoing, tap-to-dismiss behaviour stays the same. A test should check that the service still posts the notification under ID_NOTIFICATION with that title and text. It should also check that the list stored under "mydata" loads with its order intact.